The people job tests start from a signed-in app, but they cover only a missing profile, the profile editor with its user selector, and inviting a colleague. They never touch the user directory, the "Colleagues" entry under the More tab. Nothing checks that the directory loads its first page, loads more colleagues when the user scrolls toward the end, narrows the list when the user searches, or shows everyone again when the search is only blank. I want that path covered as a user meets it, so regressions in directory paging or search show up in this suite.

The test class runs people jobs through the real app start: sign in, then drive the screens from home. What it has today is a link to an unknown profile, the editor with the user selector, and the invite flow. Its doc comment lists exactly those. The directory is the most common way a user finds a colleague, and it has no coverage. Paging and search are the parts most likely to break quietly, because the list can still render something.

To exercise paging, the stub tenant needs more users than fit on one page. I plan to assert that the first page holds 40 profiles and that scrolling near its end loads more. So I add 45 guest users to the shared TenantState inside `server.state.locked`, with ids above 500 so they probably don't collide with the seeded people. Their last names are zero-padded numbers, so "Guest 01" is a predictable first entry to wait for. The server is shared across the class through the companion object, so the extra users must not leak into the other tests. I remove them in a finally block rather than relying on test order.

Navigation reuses the existing steps. `more` picks the entry from the More tab by `R.string.title_user_directory`, and `next` returns the `UserDirectoryActivity` that opens. I put that in a small `openDirectory` helper, like the other private helpers here, so the test body reads as the job. The list and the search field I find by type in the decor view, a `RecyclerView` and an appcompat `SearchView`. I use `find` rather than ids so the test doesn't depend on layout details.

On timing, everything goes through `until`, because loading is asynchronous. After "Guest 01" appears I assert exactly 40 items, which pins the page size. Then I repeatedly `scrollBy` the list's height until the count exceeds 40, which shows the next page was requested and appended. For search I submit "lind" and wait for a single result that shows "Tomas Lind". That relies on a seeded user of that name whose name contains "lind", and no guest matches it. Then I submit a query of only spaces. The edge case is that blank input should count as no search and restore the full, paged list, not send a literal whitespace query that returns nothing. So I wait for more than 40 items again.

The class doc comment needs to mention the directory, its pages and its search. The new imports are `HomeActivity`, `UserDirectoryActivity`, `SearchView`, `RecyclerView` and `TenantState`. Whether the blank-query behaviour already holds in the directory's search handling still needs a look. If it does not, that code changes too, and this test is what pins it.